The contacts fragment does not work against the standard Fragment API. Its lifecycle methods and the helpers it calls (inflating the view, attaching, destroying the view, starting activities, getting the host activity, enabling the options menu) use short, unclear names that the framework will not recognise. So the contact list, the new-friends, group-chat and public-account shortcuts, and the host's data-load callback probably never work. The fragment also uses enum and bitmap helpers that differ from the rest of the app. Contacts should load and open chats, and avatars should show, the same way as in the profile screen.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) where it means to build its view, j() where it detaches the cached rootView, a(Activity) where it casts the host to ResultCallback, and I() where it sets destroyed. Inside, it calls a(Intent) to launch screens, q() to get the activity, and e(true) for the options menu. These names are unclear, and none of them is an Android Fragment callback or method. If the framework never calls a(LayoutInflater…), the fragment has no view. If a(Activity) never runs, dataLoadListener stays null, and anything that reports loading through it either fails or has to guard against null. The fix is to use the real names: onCreateView, onDestroyView, onAttach(Activity), onDestroy, startActivity, getActivity and setHasOptionsMenu.

I am keeping each method body the same. The rootView caching in onCreateView, the parent-detach logic in onDestroyView, the pendingMessage handling, and the ClassCastException branch in onAttach all stay. I also keep the super calls, renamed to match: super.onDestroyView(), super.onAttach(activity) and super.onDestroy(). Leaving any of them out would break the framework's lifecycle checks. I thought about adding @Override to these methods so the compiler flags any future mismatch. I am holding back only because I want this change to stay a rename. onCreateView already has @Override.

The enum calls have the same kind of problem. This file reads ChatType.CONTACT.getCode() and FriendType.STRANGER/BLACKLIST/FRIEND.getCode(). ProfileActivity and MyWebBrowserActivity are being switched to getValue() for the same enums, so I make this file match. Then the type written into a ChatItem, and the sequence stored for a stranger or checked against BLACKLIST and FRIEND, come from the same accessor everywhere. The filter that adds a contact only when it is not found, its sequence is greater than zero, and it is not BLACKLIST keeps exactly that meaning. Only the accessor changes. SyncOperation still uses getCode() elsewhere, so I do not touch that enum.

For avatars, the loop calls BitmapUtil.getExifRotation(contactList.get(i).info.avatar) and passes the result to RoundBitmapUtils.roundCornersCompact. Going by its name, that helper probably reads an orientation value rather than turning raw bytes into a Bitmap. ProfileActivity already renders the same avatar bytes with BitmapUtil.decodeBytes, so I use that here too. One edge case is missing or corrupt avatar data. decodeBytes may return null, and the existing "thumb != null" check with its else branch should still handle that. I still need to check whether roundCornersCompact accepts a null input or needs a guard before the call.

The other files change together with this one: ProfileActivity, CreatChatRoomActivity with its SVProgressHUD and ServerRequests imports, and MyWebBrowserActivity. Anything else in the project that still calls getCode() on ChatType or FriendType, or uses the short fragment method names, should be found with a search and updated the same way. Otherwise the project will not build consistently.

A test should check several things. Attaching the fragment to a host that implements ResultCallback sets dataLoadListener, and a host that does not goes through the catch branch. onCreateView returns the inflated layout, and the second call reuses rootView without a "child already has a parent" error. Tapping each of the three shortcut rows starts AddFriendsActivity, UserTeamActivity or OfficalActivity. Tapping a contact starts ChatActivity with a ChatItem whose type equals ChatType.CONTACT.getValue(). Blacklisted contacts and contacts with a sequence of zero or less are left out of the list. An avatar byte array decodes into a rounded bitmap, and invalid bytes fall back to the default image.